Analytics calls use a generic property setter even though both arguments are string resource ids. The name hides that key and value are resolved from resources, which invites passing literal values by mistake. Callers should use a method whose name says it takes resource ids, with events tracked the same way as before.

In this fragment, the page-change callback and openSearch each build an event with Analytics.newEvent(). They add properties through putProperty, passing resource ids such as R.string.a_eprop_page and raw ints like 2131821664, then call track. Every argument is a resource id, but the name putProperty does not say so. The odd raw ints are probably resource ids too, but that is unclear. I want callers to use putResource, whose name states that both arguments are resource ids. The keys, values and tracked event ids stay exactly as they are.

The switch touches every caller, not just this one. That includes TrackingHandler, which only reports when both the page and event ids are non-zero. Two callers also go through Analytics.getInstance(), and one of them through trackEvent. Those move to newEvent() and track, so every event is built on its own. A test should check that each converted call reports the same resolved page, property and event as before.